The main screen is about to open the system overlay setting whenever drawing over other apps is not allowed, and it already asks for the battery exemption. In the test harness's default state neither is granted, so every test that opens the main screen would see these prompts and have to handle them. Tests should start as a user who has granted both, and deal with the prompts only when they mean to.

The shared `Backend` rule's `before()` clears the FileProvider cache, drops the LocalBroadcastManager instance, starts `SaasServer` and sets `takewithone.baseUrl`. It leaves overlay permission and battery optimization at whatever Robolectric defaults to, probably neither granted. Once `checkOverlayPermission` falls back to `startActivityForResult` with `ACTION_MANAGE_OVERLAY_PERMISSION`, every test that builds `MainActivity` gets an unexpected started activity and no lock screen service. Without the battery exemption, the battery request would also fire.

I set both in `before()`: `ShadowSettings.setCanDrawOverlays(true)`, and `setIgnoringBatteryOptimizations(packageName, true)` on the shadow of the application's `PowerManager`. Patching each test that opens the main screen would scatter this setup everywhere. Tests that are about the prompts must now opt out explicitly. The lock screen test sets overlays to false, checks the request, then grants and returns a result; it no longer drains a battery-setting activity. The settings test sets the exemption to false before clicking `tvBatterySet`. Because the main screen now starts the lock screen service, the log test drains started services first. The tests should pin down both paths: no prompt by default, and the prompt when a test withdraws the permission.